The profile edit screen's data binding no longer lines up with the abstract binding class it extends, so it fails to build. The mobile and phone number views and their surrounding layouts should be reached under the base class's current names. The error-text and hint-text variables should be typed as the standard observable string holder that the layout declares, not as the unclear l_2 type used today. The phone inputs also need to accept the design type, field type and padding values the layout sets. This matters because the profile screen, and anything that builds with it, cannot compile until this is fixed.

Right now the binding implementation refers to mobileEt, mobileEtParent, phoneEt and phoneEtParent everywhere. It clears their tags in the constructor, styles them once when dirty flag 0x8000 is set, pushes phoneNumberMobile and phoneNumberPhone into them, and sends the view model's error strings to the parent layouts. Its two inverse listeners, mobileEtandroidTextAttrChanged and phoneEtandroidTextAttrChanged, read the typed text back with DataBindingAdapters.captureTextValue. The errorText and hintText variables are cast and declared as androidx.databinding.l_2<String> in setVariable, in both setters, in onFieldChange and in the two change handlers. I can't tell what that type is meant to be.

The base class ProfileEditBinding now names those public fields mobileInput, mobileInputParent, phoneInput and phoneInputParent, so every reference here breaks. setHintText carries @Override, so its parameter has to match the abstract declaration exactly. The observable field the layout uses is androidx.databinding.ObservableField<String>, and I'll use that type in every place l_2 appears. setErrorText has no @Override here, but it should use the same type so setVariable's cast and the field-change path stay consistent.

I could add alias fields to the base class so the old names keep working, but that leaves two public names for the same view, and callers would drift between them. A clean rename is better. I'll also rename the listener fields to mobileInputandroidTextAttrChanged and phoneInputandroidTextAttrChanged, so they follow the view-name-plus-attribute pattern the other listeners use, like nameEtandroidTextAttrChanged. The constructor passes views to super by position, so the other base renames (areaUnitInput, currencyInput, languageInput, coordinatorLayout, updateButton) probably need nothing here. I should still check that nothing in this class uses them directly. Fragments or activities that use binding.mobileEt, binding.updateBtn and the like will need the same rename, and I need to search for those.

Behaviour has to stay the same. The dirty-flag masks (0x812c for the mobile text, 0x822c for the phone text, 0xa040 and 0xc040 for the errors, 0x8000 for the one-time styling) and the local field ids in onFieldChange stay as they are. The inverse listeners still walk userInfo, then profile, then phoneNumber, and they still drop the edit if any link is null. The included toolbar and progress bindings still run after this one through executeBindingsOn.

The styling block calls setDesignType, setFieldType, setPaddingStart, setPaddingTop, setHintTextColor and setTextColor on the phone inputs, so the phone widget has to provide all of them. PhoneEditText gets setPaddingStart, setPaddingTop and a no-op setDesignType, and setFieldType sets the hint. The fields are typed PhoneEditTextRevision1, though, so I still need to check that it inherits these or declares its own. getColorFromResource reads ColorRes.text_color_6 and text_color_7, so those constants have to exist in ColorRes.

A test should first confirm that the module compiles. It should then bind a UserDataInfo with a profile phone number and check that the mobile and phone values appear in mobileInput and phoneInput. Typing into either field should write back to the model, and a null profile should leave the model untouched. The view model's error strings should reach mobileInputParent and phoneInputParent. setVariable should accept an ObservableField<String> under the errorText and hintText ids and return true.